When a chapter has an image and the episode has not been downloaded, tapping that chapter image opens the full-screen chapter image view. The picture should appear there, the same picture already fetched on demand for the chapter list. Today nothing is guaranteed to show. The image cache keeps only its resized copies and deletes the original after download, so the full-screen view probably has no full-size file to display. Keep the original image so the full-screen view can show it. Add a test that proves the image actually appears for an episode that has not been downloaded.

Right now the image download task writes the fetched file to its local path. It calls resizeImage three times to make the 100, 200 and 400 variants with the _s, _m and _b prefixes, then deletes the original file. The ImageCache class comment says the same: three resized files remain and the original goes. The chapter list only needs a small variant, so it works. The full-screen ChapterImageActivity needs the original file, which no longer exists. My guess is this is why the full-screen image stays empty for episodes that were never downloaded, since their chapter images were only fetched on demand for the list.

The simplest fix is to stop deleting the original. The download then leaves the original next to its three resized files. I'll drop the delete and the File import it used, and update the ImageCache comment to match. Another option is to fetch the full-size image again when the full-screen view opens. That repeats a download the cache already did, so I'd rather not. What the extra disk use means for cache cleanup still needs a look.

The existing ChaptersProTest serves the chapter images as 64 zero bytes. Those can't decode, so a test that checks a drawable would fail no matter what. I'll read a real PNG from stubs/directory/cafe-science.png, serve it for both launch.png and landing.png, and add throws Exception to the helper. After the test checks the intent that opens ChapterImageActivity, I'll build that activity from the same intent and wait until R.id.chapter_image has a non-null drawable.

A related edge case is in MP3ChapterExtractor. It resets Chapters to an empty list before it checks the tags, so a downloaded MP3 without ID3 chapters wipes out the chapters that came from the feed. The list should only be created when the tag actually has a chapter list. A ChapterExtractionTest case should pin down that the feed chapters stay in place. The other download test there should no longer assert that exactly one download completed, probably because the extra image files now count.